The pipeline parser reaches into the sibling `Parser` class only to read its shift-prefix constant. That ties two parsers together that should stand on their own, since both already share a common transition-system base. The same code also walks the grammar's preterminal and nonterminal label sets as plain objects. It then casts them or calls `toString()` on them everywhere, which is noisy and hides type errors until run time. I want the pipeline parser to use only what it inherits and to work with the labels as strings throughout. Its action output must stay exactly the same.

Right now `PipelineParser` imports `raldevia.transition.parser.Parser` for one purpose: to build shift actions as `Parser.shiftPrefix + "" + label`. It does this in two places. One is the known-word branch, which goes through `grammar.LexicalRulesWithWord`. The other is the rare-or-unknown-word branch, which offers every preterminal. `Parser` itself extends `TransitionSystem` and uses `shiftPrefix` unqualified, so the prefix is probably declared on the shared base. The pipeline parser extends the same base. The cross-class reference gains nothing and couples the two parsers. I still need to confirm that `Parser` does not declare its own `shiftPrefix` that shadows the base one. If it did, switching to the inherited name could change the emitted action strings.

The second issue is typing. The fallback loops iterate `grammar.PreterminalIndexer.keySet()` and `grammar.NonterminalIndexer.keySet()` with `Object`. The shift loop then casts each element to `String`. The reduce loop passes the `Object` into `reduceFilter(Object, PipelineParseState)` and calls `parent.toString()` before each `startsWith("@")` check on the parent. `reduceFilter` mixes a `(String)obj` cast for `hasSeen` with repeated `obj.toString()` calls for `startsWith`, `topNodes.contains` and `substring(1)`. The sibling parser is getting the same cleanup of its loops over these key sets. That suggests the indexer's key set can be iterated as `String` directly, though I should check its declared element type before relying on that.

I plan to loop with `String` and to change `reduceFilter` to take `String parent`, dropping every cast and `toString()`. The other option is to keep `Object` and centralise one cast at the top of the filter. That would leave the signature lying about what it accepts, and the reduce loop would still need `toString()` for its own `@` checks. Typing the parameter moves a possible `ClassCastException` to a compile error, which is the point. I will also drop the `+ ""` in the shift concatenation. It only matters if the prefix were not a `String`, and I should confirm the base declares it as one.

Behaviour should be identical. `toString()` on a `String` returns the same value, so every `startsWith("@")`, `substring(1)` and `topNodes.contains` check compares the same text. The `leftChild.equals(parent)` and `rightChild.equals(parent)` checks give the same result whether `parent` is typed `Object` or `String`, because `String.equals` already took an `Object`. The `reduceLeft + parent` and `reduceRight + parent` concatenations produce the same text. Nothing about the final-step logic changes. That covers the start symbol on s2 or s3, `getJ() == length()`, and the top-node membership for `@` forms.

Beyond this class, the only edit needed is the matching loop cleanup in `Parser`, which is happening alongside. Once the import goes, nothing else here should reference `Parser`. I should check that no other member of this class still uses it.

A test should pin down the action lists before and after. For a known word, it should check that the shift actions equal the prefix plus each lexical rule's preterminal. For an unknown word, it should check one shift action per preterminal. For a reduce with no matching binary rule, it should check the same set of reduce-left and reduce-right actions, including the `@` head-direction cases. It should also exercise `reduceFilter` at the last input position with the start symbol on s2 and on s3. That confirms preterminals, non-top nodes and disallowed `@` parents are still rejected.